LoadTask still reads posts and bookmarks through the old DAO accessors: getPostDao with getById and getAll, and getBookmarkDao with getAll. The rest of the app now goes through the database helper's table accessors. Post and bookmark loading should use that same data layer, so the project builds and every screen reads from one consistent source.

Right now LoadTask handles FETCH_POST by unboxing the Integer payload and calling getPostDao().getById. It handles the post list with getPostDao().getAll and the bookmarks with getBookmarkDao().getAll, all reached through app.getDataStore().getDatabaseHelper(). Elsewhere, callers are moving to table objects on the helper. PostManager inserts into getDownloadingTable(). The download thread saves with getPostTable().insertPost. The download lists read getDownloadingTable().getAllPosts(). So the DAO accessors are probably on their way out, and LoadTask is left calling them. I'll switch it to getPostTable().getPost(postId), getPostTable().getAllPosts() and getFavorTable().getAllPosts(). A thin DAO wrapper kept alive for this one class would only leave two access paths side by side.

The result codes stay as they are. A found post gives code 2, and a missing post leaves res null. Both lists give code 1, and listeners tell them apart by requestId. I still need to check two things. First, that getAllPosts returns an empty list, not null, on an empty table, because the debug log calls posts.size(). Second, that getPost returns null for an unknown id. A test should cover an existing id, a missing id and empty tables for both lists.